The diagram compare tree cannot show, for each shape's node, the shape itself, its change between the two revisions, or the change made to it in the working copy. Each node should carry all three, so the compare view can show both kinds of change side by side.

Today TreeNode2 mostly holds its children, and getChildren hands back the stored array itself. Nothing ties a node to the diagram element it stands for or to any change. So whatever builds the compare tree has to look the shape and its changes up again elsewhere, or it loses them. The element-side ItemNode and ItemWrapper are getting the same kind of accessors, for the revision change and the local change, so TreeNode2 should follow that pattern. I am adding three plain fields with getters and setters: a DiagramElementChange, a LocalDiagramElementChange and the DiagramElement.

I keep the revision change and the local change as separate fields. A shape can have either one, both, or neither, and folding them into one value would lose that. Every field starts as null and stays null until something sets it, so code that reads a node has to handle null. The code that builds the tree still needs a look, so it can fill these fields in, and so do the views that read them. A test should check that each setter and getter returns what was set, that a new node returns null from all three, and that setting the local change leaves the revision change as it was.